The Glide loading code in UpdateDialog spells out fully qualified class names inline: Glide, GifDrawable and DataSource, the last two inside the RequestListener signatures. That makes the listener hard to read and inconsistent with the imports at the top of the file. The code should read cleanly with ordinary imports, and its behaviour must stay exactly as it is. This is part of a wider cleanup of the same pattern across the app.

Right now UpdateDialog loads a GIF through com.bumptech.glide.Glide.with(context).asGif(), and the anonymous RequestListener is typed on the fully qualified GifDrawable class. That long name repeats in the onLoadFailed and onResourceReady signatures, and DataSource is qualified the same way. The file already imports GlideException, Target and RequestListener from Glide, so the inline names are inconsistent rather than needed. I'll add imports for Glide, DataSource and GifDrawable and use the simple names.

The logic does not change. Non-http paths still get the file:///android_asset/ prefix. onLoadFailed still returns false. onResourceReady still hides the progress bar, so a failed load still leaves it visible. Before adding the imports I need to check the file for any other type named Glide, DataSource or GifDrawable. The Android SDK has no DataSource in android.widget or android.view, so I don't expect a clash, but it should be confirmed.

MapActivity has the same inline Glide.with call and gets the same treatment. In SplashPresenterFactory, the raw dagger.internal.Factory becomes Factory<SplashPresenter>, so get() can return the concrete type. No new test is really warranted. A successful compile plus the existing dialog behaviour covers it: the GIF still shows and the progress bar hides once the resource is ready.